The view binding classes for several screens (choose driver, address, choose goods receiver, goods order list) look up their views through an id holder named `R.id_2` instead of the project's normal `R.id`. That name is unclear and probably does not match the generated resource class. The result is that these bindings likely do not build, or do not resolve to the layouts' ids. Every binding should refer to its view ids the same standard way, so these screens bind their lists, empty views, checkboxes and buttons reliably.

In `ChooseDriverActivity_ViewBinding`, the constructor resolves four views through `R.id_2`: `driver_lv`, `empty_list_rl`, `check_all_cb` and `confirm_bt`. `driver_lv` is cast to a `ListView` and gets an item-click listener that forwards to `onClickDriver`. `empty_list_rl` is a `RelativeLayout`. `check_all_cb` is a `CheckBox` with a debounced click calling `checkAll`. `confirm_bt` is a `Button` with a debounced click calling `confirm`. I can't tell where `R.id_2` is meant to come from. The layout ids used everywhere else in the app, including the new `InvoiceRecordActivity_ViewBinding`, live under `R.id`. So these lookups probably point at a holder that doesn't exist, or at the wrong values.

The fix is to reference `R.id.<name>` at every lookup and cast, keeping the same id names. I won't try to make `id_2` exist, for example by adding an alias alongside the resource class. That class is generated from the resources, so an alias would only spread the odd name further. Nothing else in the constructor needs to change: the listener wiring and the description strings naming each field and method stay as they are. The stored view fields with numeric names (`view2131296671`, `view2131296499`, `view2131296560`) are only holders that `unbind()` uses to detach listeners. I'll leave them alone. The same rename is needed in `AddressActivity_ViewBinding`, `ChooseGoodsReceiverActivity_ViewBinding` and `GoodsOrderListActivity_ViewBinding`. I still need to search the rest of the project for any other `R.id_2` use.

A test should bind each screen against its real inflated layout and check several things. Every required field should be non-null and of the expected type. An item click on the driver list should reach `onClickDriver` with the position. Repeated fast taps on the check-all box and the confirm button should fire their handlers once per burst. After `unbind()`, the listeners should be gone. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.